Network status snapshots report only a single TCP RTT and TTFB. They cannot show the newer RTT and TTFB measurements, the separate TCP RTT for API and for config traffic, or the error rates of long-link and short-link requests. Consumers need these values to judge network quality in finer detail. The class should also build against the standard ConcurrentHashMap and StringBuilder, not the unclear helper and backport types it uses today.

NetStatusData today holds tcpRtt, ttfb, httpRtt and an extras map typed as the j$ ConcurrentHashMap. Its string output starts with a StringBuilder obtained from android.arch.core.internal.b.e, whose purpose is unclear. I add public double fields for the second-generation tcpRttV2 and ttfbV2, for apiTcpRtt and confTcpRtt, and for longLinkRate and shortLinkRate. LongLinkRecord gets the matching tcpRttV2, apiTcpRtt and confTcpRtt, so the same values can probably be carried from there into a status snapshot. Plain fields fit how this class already exposes tcpRtt and ttfb. Putting the values in the extras map would lose their types.

I switch the import to java.util.concurrent.ConcurrentHashMap and construct the builder directly with the same prefix, so the string output begins exactly as before. Any code that assigns a j$ map to extras needs a look, because the field's type changes. I keep the toString text as it is for now. A test should check that the new fields default to 0.0 and that the output still starts with "OutputNetStatusData: tcpRTT=".